The portal screen misbehaves after it has been restarted. Each time it comes back to the foreground, it starts listening to the database again without ever stopping the old listeners. Updates then run several times, and a closed screen keeps reacting. Two more faults: a change or removal for a room key that the list does not hold edits or deletes the first row, and an empty saved ticket number crashes the ticket-call check. Each update should be handled exactly once, a destroyed screen should stop listening, unknown rooms should leave the list alone, and an empty or malformed ticket number should simply never match a range.

Right now `onStart` in `PortalActivity` creates a new `AutoAdapter` and attaches fresh listeners every time it runs. There are value listeners on current_event, convention, the three sales children, hall, footer and alert, plus a child listener on autos. None of them is kept or removed. After a stop and restart, each reference has two listeners, and each update is handled twice. The autos child listener from the earlier run also still holds the earlier adapter. Nothing is removed when the activity is destroyed, so its callbacks keep firing against a dead screen.

I want every listener that `onStart` attaches to be removable later. `addValueEventListener` returns the listener it was given, so a small helper can call it and store the reference together with the returned listener in a map. The autos `ChildEventListener` goes into its own field. A `removeListeners` method then walks the map, calls `removeEventListener` on each reference and clears the map, then detaches the autos listener from `mRootRef.child("autos")`.

The obvious place to detach would be `onStop`, paired with `onStart`. I am choosing to detach at the start of the next `onStart` and in `onDestroy` instead. That keeps the autos listener, and so the ticket-call notification, running while the screen is stopped in the background, which is probably what users want from a call alert. The duplicates are still removed before any re-attachment, and nothing survives `onDestroy`. The preferences screen has the same leak with its events child listener, and it gets the same treatment in its refresh and its `onDestroy`.

The row lookups in `onChildChanged` and `onChildRemoved` start `idx` at 0. If the linear search over `room_name` finds no match, `aAutos.set(0, …)` overwrites the first room, or `aAutos.remove(0)` drops it. On an empty list, either call would throw. I am starting the index at -1 and only touching the list when a match is found. The adapter is still notified either way, and the notification logic further down is left as it is.

The ticket check calls `Integer.valueOf` on the saved ticket_number, which defaults to "0" only when the preference is unset. An empty string, which a user can save, throws `NumberFormatException`. I am guarding the range check with a match against one to nine digits. That rejects empty or non-numeric input, and it keeps the number within int range before parsing, so such a ticket is in no range. The lower and upper values from the database are still parsed unguarded, so I am leaving the comment honest about that.

Tests need to pin down four things. First, after a restart, a newly written room shows up as one extra row, making four and not five, and the ticket-call notification still arrives. Second, after the screen is paused, stopped and destroyed, a later write to a room's notes leaves the displayed row unchanged. Third, with an empty ticket number, opening a room in range posts no ticket call and does not crash. Fourth, on the preferences side, re-picking the event list adds a new event once, and removing the fragment stops further adds. Writing through the Firebase client and waiting for completion gives the tests a reliable point at which to assert.